The FTP data storage leaves control connections open on the server. Listing a directory or fetching a file never closes the session, and this holds whether the call succeeds or fails. A fetch of a file that does not exist still yields a copy path, because the failed transfer goes unnoticed. A missing file should give no copy, and no call should leave its connection behind. Otherwise the server's sessions pile up over time.

Today `listFiles` calls `connect()`, streams `mlistDir` and returns, with no disconnect on any path. `getDSFile` calls `client.logout()` only on the success path. If anything throws, the catch logs and returns null, and the socket stays open. Separately, `retrieveFile` reports failure through its boolean return value, and that value is ignored. For a missing remote file the local output stream is still created and `dst` is returned as if the copy worked. I'll wrap the `listFiles` body in try/finally with `client.disconnect()`. In `getDSFile` I'll check the return of `retrieveFile` and throw a `DcfsException` that carries the trimmed reply string. The existing catch then logs the file name and the exception and returns null, which keeps credentials out of the log.

A `finally` that disconnects covers success, wrong password and missing file alike. I swallow the `IOException` there so it can't mask the null return. Logout stays where it is. The empty destination file left behind on failure probably deserves a look. The watcher's reconnect should also close its earlier connection first. The test should list a directory, fetch one present file, then a missing file and a fetch with a wrong password. After that it waits until the listener's active session count drops to zero. A watcher using a bad password should stay at one connection at most.